Several list screens keep their loaded records in a field called `data_2`. That includes the dynamics screens and the product list. The name tells a reader nothing about what the list holds, and it is easy to confuse between classes that hold different kinds of records. Rename these fields so each one says what it holds: dynamic (post) records in the dynamic screens and products in the product list. Any comment that mentions the field should use the new name too. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these screens less error-prone.

In this activity, `data_2` is the list of maps that backs the `DynamicAdapter`. When `pageNo` is 1, `mHandlerSuccess` clears it before the "noDynamic" check. Each parsed record is then appended to it as a map with keys such as "PraiseMName", "PraiseMType" and "PraiseCount". `reselfList` builds a fresh adapter over it. The add-result path makes a new list, puts the new record first, copies `data_2` in after it and reassigns the field. The comment-result path looks up a record with `fposition`, which defaults to 0 when the extra is absent. Nothing is wrong at runtime. The name is simply opaque, and the same opaque name appears in DynamicListActivity, YellowpageFragment, FriendDynamicActivity and ProductListActivity, where it holds different kinds of data.

I'll rename the field in place rather than pull the duplicated load-and-parse logic into a shared helper, even though those classes plainly repeat it. Consolidating would change control flow and carry real risk. A rename is mechanical and easy to review. In the dynamic screens the field becomes `dynamicList`. In ProductListActivity it holds `Map<String,Object>` product rows, so it becomes `productList`. That file also reads the list in a dialog handler that takes the first results, so those references must change as well. Comments that name `data_2`, such as the `fposition` notes in YellowpageFragment and FriendDynamicActivity, should use the new name so they don't go stale.

The edge cases are about completeness. Every reference has to move, including the reassignment after an add result. That path replaces the list object, so `reselfList` must see the new field name or the class will not compile. Other files in the project probably use `data_2` too and still need a search. Because the field is private, the compiler will catch any reference I miss within a class. No new tests are needed beyond the build passing. A manual check that refresh, paging, adding a post and commenting still behave as before is enough.